VideoItemClickListener stores its video IDs in a raw ArrayList, so the compiler cannot check what goes in, and each ID has to be cast by hand when the watch URL is built. The list should be typed as holding strings, so mistakes show up at compile time and the unchecked warnings go away.

Right now VideoItemClickListener keeps a raw ArrayList of video IDs and takes one in its constructor. In onItemClick it fetches the entry at the tapped position, casts it to String and appends it to the YouTube watch URL. Because the list is raw, nothing checks what callers put into it. A wrong element type would only show up at runtime when the cast fails. It also gives unchecked warnings wherever the list is filled or passed.

I'll parameterize both the field and the constructor parameter as ArrayList<String>, which makes the cast redundant, so I'll drop it and reword the comment. I'll keep the listener as a static nested class holding a fragment reference, since that part works. The tapped position must still be a valid index into videos. I'm not adding bounds handling. Callers that build this list probably need a look to make sure they pass an ArrayList<String>. Elsewhere I'm also cleaning up a raw new ArrayList() into the diamond form. A test should confirm that tapping a position starts an ACTION_VIEW intent whose URI is the watch URL plus that ID.